The account settings test only checks that the e-mail row opens the change-email screen. The name, password and phone number rows are never exercised, so a broken navigation from any of them would go unnoticed. I want the test to also confirm that tapping each of those rows opens its own "Change name", "Change password" and "Change phone number" screen.

Today the test signs a user in through AppPreferences and opens the More screen's profile card (NavigationAction kind 3). It checks that "Account settings" shows the e-mail, then clicks the e-mail row and waits for "Change email". The other rows go through app.home2.VehicleStateAction kinds 2, 1 and 4 via NavActionHandler2 kind 6, and nothing covers them. I'll extend the same test rather than write a new one, because the sign-in and navigation setup is already in place. After the e-mail check, I'll loop over row/title pairs. Each pass presses back through the activity's onBackPressedDispatcher and waits until "Account settings" is visible with no label starting with "Change ". That guard keeps the next lookup from landing on the previous screen.

For the tap itself, I'll find the node whose first Text equals the row label and call its OnClick action directly. The assertion requires that action to return true, with the settings labels as the failure message. Then I wait for the expected title. A matching title is not enough, since a missing node or a missing click handler must also fail clearly. The header comment needs updating to describe the new rows.